Tracking calls across the SDK go through InsightsTracker methods with an unclear "2" suffix (recordEvent2, startEvent2, endEvent2). The calls should use the plain names recordEvent, startEvent and endEvent everywhere. Event strings and behaviour must stay exactly the same, and the rename should be consistent.

In the start-document-component service, onStart records "Start Document Component started*" and onResult records "Start Document Component finished*", both through InsightsTracker.recordEvent2. The suffix says nothing about how this differs from any other recording method. The same calls appear in the document confirmation, additional document, instruction and liveness services, the intro and rating fragments, IDnowSDK and ClientInfoCallback. So I am renaming at every call site, not only in this file. Keeping a forwarding recordEvent2 would leave two names for one thing, so I drop the suffix outright. I only need to confirm that InsightsTracker exposes recordEvent, startEvent and endEvent with the same string parameter.

In this file only the method name changes. The event strings, including the trailing asterisk, stay byte-for-byte the same, so downstream analytics still match. The state assignment in onStart still happens before sendStartDocumentComponent. The same sweep probably also renames api to restInterface and createClientInfo to collectClientInfo elsewhere. A test should check that the same event names are still emitted for start and finish.